The conversation screen's code is hard to read because of opaque names. The matching-bar helper carries a "2" suffix, and the conversation list fragment is called "second" though it is simply the list. A day-check is named isDi, and other locals and a sync tag are confusingly named. Clean these names up so the code says what it does, without changing behaviour.

The host fragment builds a vertical root. It adds a FrameLayout with id conv_list using a bare -1 for width, creates ConvMatchingViewHelper2 for the matching bar, and on first creation adds SecondConversationFragment into conv_list. That fragment is the ordinary conversation list. It keeps a private `tag` field behind a JvmName annotation, presumably to avoid clashing with Fragment's own tag. The field is only used as the key for ConvSyncManager unregister and onLeave. There is also a leftover StabilityInferred annotation, an empty companion, and an unchecked cast of convs. In onConvLongClick, `convId` holds a uid while `conv` holds the real convId, which invites mistakes. My plan is a pure rename. The helper becomes ConvMatchingViewHelper and isDi becomes isSameDay. The fragment becomes ConversationListFragment with a `syncKey` field, and the long-click locals get names that match their meaning. In the adapter, DEFERRED_DIFF_CONFIG becomes createDiffConfig and the message0/message1 locals get readable names.

Every behaviour has to stay the same. The official and recommend checks must keep comparing the uid, and the same key must still go to unregister and onLeave. The convInfo inequality check must stay equivalent. In the host, -1 becomes MATCH_PARENT, which is the same value. The host test that filters child fragments by type must switch to ConversationListFragment. It should still find exactly one list, and detaching and re-attaching it should still follow conversations once.